The lottery activities' static intent builders have inconsistent names. Callers use newIntent in some places and newBetIntent in others, and LotteryListActivity passes a tracker object rather than a Context. Each of these activities should have a single intent factory with one name that takes a Context, and every caller should use it. That makes the trend-chart and bonus-calculator entry points consistent across the web popup, the list page and the find tab.

Inside the web popup's URL interception, a "trendchart" link splits on "?" and uses the query to choose an activity: 001 opens GCShuangseqiuActivity, 113 opens GCBigLotteryActivity, 002 opens FuCai3DActivity and 108 opens PaiLieThreeActivity. Each is started through newIntent(activity, "", false, true). A "bonus" link opens BounsCalActivity.newIntent(activity, split[1]). These activities' factories are being consolidated under a single createIntent that takes a Context. Once that happens, newIntent probably no longer exists and this file will not compile unless it is updated.

The fix here is a rename at each call site, keeping the arguments and the query dispatch exactly as they are. I am not keeping newIntent as a deprecated alias. LotteryListActivity, FindHomeFragment and VideoActivityNew are moving to createIntent too, so an alias would only keep the old split alive. Some things this code leaves alone: a URL with no "?" will still throw on split[1], and an unknown code still returns true without opening anything. A test should build GCShuangseqiuActivity.createIntent(app, "", false, true) and check that the page starts and loads its data. I'd also check that FuCai3DActivity started the same way reports a failure when it gets no data.